On the BTM screen, every course row from 370 to 476 has a reference-book download. Each one saves to the same "Reference book.pdf" in the download folder, so fetching one course's book silently overwrites the one saved before it. A student who downloads books for several courses ends up with only the last one, and the file name does not say which course it belongs to. Each course's reference book should keep its own local file, named so the course is obvious. The ESU, HPE and TCU screens have the same problem and need the same fix.

Each row's downloadFile handler builds a StorageReference from a per-course gs URL such as ".../BTM/370", then takes child(FileName), where FileName is "Reference book.pdf". After making sure rootPath exists, it creates localFile as new File(rootPath, FileName) and hands that to getFile. The same string serves two purposes: it is the object name in storage, and it is the name on disk. The other three files in each row carry a course number in their names, so they never collide. The reference book is the one file whose name has no course number, so all sixteen BTM handlers (370 through 378 and 470 through 476) resolve to one path. The comments at 370 and 371 already say this and describe the overwrite.

The cause is the shared use of FileName. I can't simply rename FileName, because it also drives child(FileName), and the object in storage really is called "Reference book.pdf" under each course folder. Renaming it would point the download at objects that don't exist. So I'll leave FileName and the storage reference alone and give only the local File its own name: "Reference book BTM 370.pdf", "Reference book BTM 371.pdf", and so on for each handler. Adding the screen code as well as the number matches what I'm doing on the other screens ("Reference book ESU 300.pdf", "Reference book HPE 100.pdf", "Reference book TCU 100.pdf"). That keeps names unique across subjects, since they all share the download folder.

I also considered a per-course subfolder under rootPath, or a shared helper that builds the name from the course code. A subfolder would push files deeper and still leave a dozen identically named PDFs, which is unhelpful in a file manager. A helper would be cleaner, but every row is an independent copy of the same block with hard-coded values. Refactoring all of them is a larger change than the bug calls for. Writing the literal name in each handler fits the code as it stands. The risk is a copy-paste slip, so I'll check each number against that handler's DownloadUrl.

The success listener receives localFile directly, so whatever onSuccess does with it (showing the path, opening the file) follows the new name without further edits. Files already saved as "Reference book.pdf" will stay on devices. Nothing will overwrite them anymore, and I won't try to migrate or delete them. The mkdirs logic is untouched.

The comments at 370 and 371 describe the overwrite, so I'll rewrite them to say that the local name carries the course number and each copy is kept separately. The later BTM handlers probably have similar comments that need the same look. ESU, HPE and TCU get the same treatment, including TCU's log comment, which claims the logged path is identical for every row. Any other subject screens built from this template probably share the bug and are worth checking.

A test should pin down two things. First, every reference-book handler on a screen produces a distinct local path that contains its own course code. Second, the storage reference still ends in "Reference book.pdf" under that course's folder. A practical check is to download two different courses' books in sequence and confirm both files exist with the expected contents.